The serialization utilities still depend on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the code does not build or run there. Binary values and strings must keep being written as line-wrapped Base64 that the matching decoders still read, using only standard, supported Java APIs.

Right now writeBinaryData streams a value's InputStream through BASE64Encoder.encode into the OutputStream, and encodeBase64 encodes the UTF-8 bytes of a string the same way. Both rely on sun.misc, which is the whole problem. The decoders that read this data are moving off BASE64Decoder as well, to Base64.getMimeDecoder(), and that decoder skips line separators. So for output I choose the MIME encoder with 76-character lines and a plain '\n' separator, rather than the basic encoder. That keeps the line-wrapped shape close to the old output, though trailing-newline details probably still differ. For strings, encodeToString maps over directly.

For the stream case, Base64.Encoder.wrap(o) looks like the obvious choice, but its final padding is only written when the wrapper is closed, and closing it would also close the caller's stream. Instead I read the input with readAllBytes and write the encoded bytes once. This needs Java 9 or later, and it holds the whole value in memory, so large binaries deserve a look. A test should round-trip empty, short and multi-line inputs through the encoder and the MIME decoder, and check that no line is longer than 76 characters.